The main-map settings screen wires its presenter and feature through a transformer bundle and a settings-specific event transformer. Other screens now follow the shared uiMapper and action-mapper convention. This screen should match them, so all screens are wired the same way and are easier to maintain.

Today SettingsBindingsAction binds bindings.feature to the presenter through bindings.transformers.stateToViewModel, only while started. Between create and destroy it binds the presenter back to the feature through SettingsEventTransformer, and it also binds the presenter to bindings.eventConsumer. Sibling bindings classes are converging on a single uiMapper held by the bindings object, but each keeps its own mapper for view events. This screen is one of the stragglers. I'll switch the state binding to bindings.uiMapper directly and the event binding to ActionMapper.instance. I'll keep the start/stop versus create/destroy split and the eventConsumer binding as they are.

MainMapSettingsBindings probably needs to expose uiMapper publicly. Other bindings classes make a similar change. I still need to check that ActionMapper.instance maps the settings events the way SettingsEventTransformer did. The comment that still names SettingsEventTransformer should be updated. A test should pin that state reaches the presenter only while started and that presenter events reach the feature as the same actions as before.